The patient exemptions page fails to render for some patients. When the patient's birth date is missing or too short, building the header crashes instead of showing the page. When an exemption row has no pathology details, the table crashes too. Also, the "Esci" button's javascript link embeds the readonly value as-is, so a quote or other special character in it breaks the link. The page should always render, with an empty date or description where data is missing and a working exit button.

In the exemptions builder, when `iden_anag` is not -1, the header date is built by slicing `anag_data.m_strData` with `substring(6)` and `substring(4, 6)`. A null value throws, and a string shorter than the slices need throws an index exception, so one bad record takes down the whole page. I'll guard it: if the string is null or shorter than 8 characters, `dataNascita` becomes an empty string, otherwise it is built as now. In the table rows, `dataEsenzPat.f_strDESCR` is read with no null check, so a missing pathology object fails the page. I'll put an empty string in that cell instead.

The exit button's href concatenates `readonly` into a double-quoted javascript string literal, and that sits inside a single-quoted HTML attribute. Any quote, backslash or angle bracket in the value breaks either the JS literal or the attribute. Escaping only the double quote is tempting, but then the single quote of the attribute and the backslash are still left. So I'll add a small private static helper. It keeps ASCII letters and digits and writes every other character as a four-digit `\uXXXX` escape. That output has no quote characters at all, so it holds up in both contexts. A char never needs more than four hex digits, so the zero padding always fits. `String.valueOf` turns null into "null", which is what the plain concatenation produced before. Inside a JS string literal the escapes decode back, so `gestEsenzione` probably gets the same value as before.

Tests should check that null, empty and 6-character dates give an empty birth date, and that a full 8-character date is formatted as before. Plain alphanumeric readonly values should come out unchanged. A value with an apostrophe should become `\u0027`, and a null value should become "null". A row with a null `dataEsenzPat` should render an empty description cell.